The splash screen loads the ad settings model from the Firebase Realtime Database through a set of opaque, single-letter classes and methods (`adt`, `ado`, `adp`, `aec`) in a `dontopen` package. Nobody can tell what this code does. It also breaks whenever that package changes. The app should read the same "SpyCamDetectModel" node through the public, documented Firebase Realtime Database API, so the code is readable and maintainable.

Right now `getFirebaseData` checks `isNetworkConnected()`. It then calls `adt.a().b().a("SpyCamDetectModel").a(new aec() {...})`. In the callback it walks `dataSnapshot.c()`, converts each child with `d.a(SpyCamDetectModel.class)` and assigns the result to `myApp.spyCamModel`, so the last child wins. The error callback is empty. I read this chain as a database instance, its root reference, a child lookup and a one-shot listener. I'm mapping it to `FirebaseDatabase.getInstance().getReference().child(...)`, `addListenerForSingleValueEvent`, `ValueEventListener`, `onDataChange`/`onCancelled`, `getChildren()` and `getValue()`. That mapping is an inference. The renamed calls must still behave the same way, and a one-shot read with no live updates is probably what the old code did too.

I'm keeping the behaviour the same. The network check stays, the loop still overwrites the model on each child, and `onCancelled` stays empty. Changing those is a separate decision. `MainActivity.loadPromotedApps` uses the same pattern for "MoreApps", so I'll convert it in the same pass. The build probably needs the `firebase-database` dependency declared, and I still need to look for any remaining `dontopen` references. A test should confirm that `myApp.spyCamModel` holds the last child's values after a read, and that nothing is read when offline.